Several probe classes, this one included, use local names with double leading underscores: `__err` for caught exceptions, `__lhs` for the first clock reading, and `__idx` for loop counters. These read like reserved or internal identifiers. They also don't follow ordinary Java naming, which makes the methods harder to scan and review.

I'd like these locals to carry plain, conventional names that say what they hold, with any comments that mention them kept in step. Nothing the methods print, throw or compute should change. This is purely a readability cleanup.

Today each `rethrowClock...` method throws a checked `Exception` carrying a short message and catches it as `__err`. It then wraps it in a `RuntimeException` with `__err` as the cause. Each `compareClock...` method stores one `System.currentTimeMillis()` reading in `__lhs`, then compares fresh readings against it. If a later reading is smaller, it prints one string. If a third reading is equal, it prints another. Otherwise it prints a third. The two spin methods run empty `for` loops over `__idx` between fixed int bounds, and the javadoc on `spinClockForward` refers to `__idx++` by name.

None of this is wrong in behaviour. The problem is only the naming. Double-underscore prefixes look like generated or reserved identifiers, and they hide intent. `__lhs` names a position in a comparison rather than what the value is: the first clock reading. The same pattern repeats across the sibling probe classes too, such as the Tick, Stamp and Spin probes, so the cleanup should cover them together. That keeps the code base consistent.

I'll use the idiomatic names: `e` for the caught exception, `i` for the loop counter, and `start` for the baseline reading. I considered something more descriptive like `first` or `baseline` for the reading. `start` matches how the surrounding comments talk about "the first" reading closely enough and is the usual Java choice. I'm also deliberately not folding the near-identical compare methods into a shared helper, even though the repetition invites it. That would change structure and the call graph, and the point here is a rename only. It should be trivially reviewable as behaviour-preserving.

The main risk in a rename is capture or shadowing. Before settling on `e`, `i` and `start`, I need to check that none of these names is a field of the class, or is otherwise in scope inside these methods. Otherwise a local could shadow a field and confuse readers. The catch parameter and loop variable are scoped to their blocks, so they cannot clash with each other. The comment in `spinClockForward` must be updated to say `i++`, or it will point at a name that no longer exists. Its arithmetic and the claim that the counter stays below `Integer.MAX_VALUE` are untouched, since the bounds stay the same. Every use of `__lhs` in both the `<` and `==` branches has to move to `start`. Missing one would not compile, which is a useful guard.

Beyond this file, the same substitution has to happen in the other probe classes that share the pattern. Any comment elsewhere naming the old identifiers probably needs a look as well. The printed strings, exception messages and loop bounds stay exactly as they are. The opaque literal strings are not something I need to interpret for this work.

For tests, the useful thing to pin down is that behaviour is unchanged. Each rethrow method should still throw a `RuntimeException` whose cause is an `Exception` carrying the same message. The spin methods should still return. The compare methods depend on the wall clock, so a test cannot force a particular branch. It can only check that exactly one of the three expected lines is printed. Beyond that, a clean compile of all touched classes is the real evidence that every reference was renamed consistently.